The scene-drawing code is hard to follow because many of its names describe nothing or describe the wrong thing. The drawing-callback interface and the saved draw-state type have generic names. The three scene functions are told apart only by letters. A palette flag that picks between the wave and sunset halves is called an "accent" flag. Two palette colours are named as if they were alpha values, and a gradient end colour is called an accent. I want names that say what each thing is, so readers can trust them, with exactly the same rendering as today.

WavePainter switches on `ordinal` to draw one of three scenes through `SceneDrawingKt.drawSceneA`, `drawSceneC` and `drawSceneF`. Case 3 splits the canvas with two clip paths. It draws the first scene zoomed 1.25× in one half, and in the other half it draws either the second or the third scene depending on a palette boolean. It then draws a pulsing line and two radial glows. Nothing here is broken. The problem is that the names hide what the code does. `drawSceneA/C/F` say nothing about the scenes. `StateSetter` is implemented by classes whose job is to draw onto a `DrawScopeCanvas`. `CacheEntry` is the object that offers `save`, `transform().begin/end`, `restore` and `canvas`, which makes it a draw context, not a cache entry.

The palette names are the most misleading part. `palette.dimAlpha` and `palette.glowAlpha` are passed as the colour argument to `Color2.withAlpha`, so they are colours, not alphas. `SceneDrawingKt.accentColor` is the far stop of each radial gradient, where the palette tint fades out. A name describing a transparent end colour would fit better than "accent", although I'll confirm its actual value before committing to that name. `palette.accentEnabled` chooses between the waves scene and the sunset scene. That reads like a dark-theme switch more than an accent toggle. `pulseColor(intensity, 0.9f, 1.0f)` takes three components that look like hue, saturation and value, so an HSV-style name describes it better.

I'll rename these in place rather than add aliases or deprecated wrappers next to the old names. These are internal types and functions with no outside callers I need to keep working. Leaving the old names around would keep the confusion alive and double the surface. The work is purely mechanical: every call site keeps its argument order and arity, including the sunset call, which takes no intensity argument. Rendering output should therefore be identical.

The rename reaches well beyond this file. NavIndicatorDrawer and WaveDrawer also implement the callback interface. In NavIndicatorDrawer the interface method changes from `invoke` to `apply`, so every implementer must rename its override, WavePainter included. Any caller that invokes these lambdas also has to move to the new method name. The `acquireEntry` method that NavIndicatorDrawer calls on its `DrawScopeCanvas` will return the renamed context type. I'll leave that method name alone for now, though it probably deserves a follow-up. The palette class, `SceneDrawingKt`, and every other user of the old field and function names still need a look and must be updated in the same change, or the build breaks.

One thing to watch is the comments in case 3. They still speak of "the accent flag" and "the shared accent colour". After the rename those phrases no longer match the identifiers next to them, so I should check whether to reword them. The zoom pivot, clip ordering and save/restore pairing don't change. The comment explaining that the outer save holds the clip and the inner save holds the zoom stays accurate.

For testing, a compile across the project catches most missed references. Behaviour should be pinned by a rendering check of each ordinal, 0 through 3, for both values of the palette flag. That check should confirm the split view still draws the waves scene when the flag is true and the sunset scene when it is false. It should also confirm that the glows still fade from the palette tints to the same end colour as before, with no visible difference in output.